The Robolectric UI tests cannot be relied on in our test build because they pass lambda expressions to the polling helper `waitFor` and to `ShadowMediaPlayer.setMediaInfoProvider`. The test toolchain probably cannot handle them. Every test class should build and run without lambdas. Each wait condition must check exactly what it checks today, so the suite still verifies the same screen behaviour.

In this class, `moreListsEveryArticleAndOpensOne` polls until the `ry` adapter has items. The search test polls until `binding.ry` has items. Both pass their condition to `waitFor` as lambdas. The sibling test classes do the same, and the video test also installs a lambda as the media info provider. The likely cause is a step in the test build that rejects lambda bodies. The language level itself seems fine: the captured locals such as `ry` and `binding` are not declared final, so effectively-final capture is still accepted.

The fix that fits the current `waitFor` signature is an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. I am not changing the helper's signature or adding a condition interface, because every call site already matches `Callable`. Each class needs a `java.util.concurrent.Callable` import. Every expression must be copied exactly, including `&&` chains and `== 6` / `== 7` counts, or a wait could pass too early or hang. The media provider becomes an anonymous `MediaInfoProvider` whose `get(DataSource)` returns the same info. Afterwards, each suite should compile and keep its existing assertions, such as 6 articles and 1 search hit here.